setZeroes does not fully solve the "set matrix zeroes" problem. A zero in the first row or first column never clears that row or column, so results come out wrong. The scan of the first row also reads the wrong row's length, which can fail on non-square input.

Right now setZeroes scans the first column and then the first row for zeroes. It then uses them as markers to zero the inner cells of the flagged rows and columns, and it stops there. Because the first row and column double as the marker storage, whether they held a zero of their own has to be captured before the inner pass. Then they need zeroing at the end, and neither step happens today. There is also a bug in the first-row loop: it tests paramArrayOfInt[j].length, indexing rows with a column counter. On a matrix with more columns than rows that goes out of bounds. It should check paramArrayOfInt[0].length.

I capture the two facts from the loop counters. The scans leave early on a zero, so j < m afterwards means the first column had a zero, and j < n means the first row did. I keep these in local booleans, which needs no extra pass. Once the inner cells are done, I pass both flags with the matrix to setRowAndColumn, and I still need to confirm it zeroes the right line for each flag. Tests should cover a zero only in the first row, a zero only in the first column, the corner cell, and a wide non-square matrix.